Several explanatory comments in the Bluetooth plugin's method handler name callback classes that the code does not use. They cover translation init, entering or exiting translation mode, voice-mode queries, alarm audition and OTA start. Someone following a comment to see where a Dart result is answered finds no class by that name, or the wrong one. The comments should name the callbacks the code actually uses, so readers can trace each asynchronous reply. Behaviour must not change; this is a documentation fix only.

Several paths in this handler do not answer the Dart `Result` directly. They hand it to a callback object, and a comment next to each one says which callback takes over. In five places that name is wrong. In `initTranslate` the comment says `TranslationInitCallback`. The translation-mode toggle says `ExitModeCallback`. `queryVoiceMode` says `VoiceModeEventCallback`, but the very next statement constructs `VoiceModeCallback(manager, def, result)`. The alarm audition comment says `AlarmBellListCallback`, but the call beside it passes `AuditionAlarmCallback(deviceInfo, device)`. `startOtaUpdate` says `OtaStartCallback`. The comments were probably never updated when the callbacks were named or renamed.

Two corrections come straight from the adjacent code: `VoiceModeCallback` and `AuditionAlarmCallback`. For the other three, I take the names from what the code passes on those paths. Those are `TranslateStartCallback` for init, `EnterTranslationModeCallback` for the exit branch of the mode toggle, and `OtaStatusCallback` for OTA progress. I still need to confirm each against the call sites elsewhere in the file before editing. The exit branch naming an "Enter" callback reads oddly. Even so, the comment's job is to name the class the call is actually passed to, not the one the name suggests. I am only fixing the reference, so I will not rename any class or restructure the branch here.

I considered removing the class names from the comments and describing the flow only in general terms. That would lose the most useful part, which is a searchable pointer to where the reply happens. Keeping exact names and correcting them is better. The risk is that they drift again, so each one has to match a real identifier.

All surrounding code stays as it is: the `isReplied` compare-and-set, the mode null-or-0 check, the bell-list cache check, and the `-1` returns in `startOtaUpdate`. No test can meaningfully pin a comment. The check is that each class named in these comments resolves to a real declaration in the project, and that the build and existing tests are unaffected.